The market page fetcher in FetchMarketPage no longer matches how the shared error helpers are now triggered. Its 400, 401 and 402 handling still calls `execute()`. Those responses must keep showing the parameter-error toast and redirecting to login or counter login on the main thread.

Today, FetchMarketPage handles 400, 401 and 402 by switching to Dispatchers.Main and calling `execute()` on ParamErrorToast, LoginActivityRedirect and LoginCounterRedirect. The 504 branch only logs. The other fetchers that change alongside this one are moving away from a single trigger method. FetchDataCoroutine already calls `run()` on LoginActivityRedirect and leaves ParamErrorToast and LoginCounterRedirect as bare constructions. That points to these helpers now being triggered in different ways, so `execute()` probably no longer exists.

I will match FetchDataCoroutine rather than invent a wrapper. LoginActivityRedirect gets `run()`, and the other two are simply constructed inside the main-dispatcher block. That only works if constructing ParamErrorToast and LoginCounterRedirect really shows the toast or starts the redirect, and I still need to confirm that in those classes. A test should check that 400 shows the toast, 401 and 402 each start their redirect on the main thread, and 504 still only logs.